In the photo picker's album list, each album shows a photo count that is one too low. The photo that first creates the album is never added to it, so "Camera" with two photos shows 1. The count, and the album's contents, should include every photo.

In GalleryLoadTask, each photo row either creates a new albumEntry or adds the photo to the existing one. These are two branches of an if/else-if. So when a photo triggers an album's creation, only the new albumEntry goes into Cache.albumsSorted bookkeeping, and the photo is never passed to albumEntry.addPhoto. Every album ends up one photo short. Probably an album with a single photo also appears empty. The same pattern is in both query loops, so both need the fix. I turn the else-if into a separate if, so that after the creation block any non-null albumEntry gets the photo. The Engage and OfficeChat path exclusions are unchanged. I prefer this to calling addPhoto inside the creation branch because that would duplicate the filter condition.

In AlbumActivityTest I strengthen the existing scenario. Before tapping the Camera row at adapter position 1, I read its albumCount TextView and expect "2". This assumes the fixture has two Camera photos, which I need to confirm. The click and the bucketID result check stay as they are. I also update the class comment to say albums list all their photos.